The model constructors for Language, Note, Phrase and Setting check for and call an unclearly named proxy type before setting fields. When Realm builds managed instances, their object context must be set up first. These constructors should work with Realm's own proxies so managed objects build correctly.

Right now each constructor in Language checks whether `this` is an instance of `r`, imported from `g.d.b`. If it is, it calls `r.d()` and only then writes fields such as the random UUID id through `a(...)`. It is unclear what `r` and `d()` are. Nothing ties them to the proxy interface that Realm's generated classes implement, so the context setup may never run for managed objects, or may not compile. I will point the check and the call at Realm's `RealmObjectProxy` and its `realm$injectObjectContext()`. That is the contract Realm expects when a model's constructor touches its own fields. I prefer this to dropping the guard, because a managed proxy needs its context in place before the setter calls run.

Unmanaged instances fail the instanceof test and still get their defaults, as before. The same fix applies to every constructor in Note, Phrase and Setting. The setter calls themselves stay as they are. A test should check two things. A plain `new Language()` should still get a fresh UUID id. Creating and reading back a managed Language through Realm should work without context errors.